The pixelate transformation misbehaves in several ways. Instances with different block sizes count as equal and write the same disk cache key, so a cached result at one block size can be served for another. The output is meant to match the source bitmap's size, yet it is sized from the requested output dimensions. When an image dimension is an exact multiple of the block size, the last full row or column of blocks is left blank. Caching should respect block size, and every complete block should be drawn.

Right now `updateDiskCacheKey` writes only `cacheId`. `equals` only checks that the other object is a `PixelateTransformation`, and `hashCode` returns `cacheId.hashCode()`. So the cache cannot tell block size 5 from block size 20. I'll add `blockSize` to all three so they stay consistent. The key becomes `cacheId + blockSize`, `equals` also compares `blockSize`, and the hash uses the usual `31 *` combination. Because `hashCode` adds `blockSize` straight to an Int, the stored field is probably an integer, even though the constructor takes a Float. I still need to confirm that.

In `transform`, width and height come from `outWidth` and `outHeight`, but the comment says the output is sized to the source bitmap. I'll read them from `toTransform.width` and `toTransform.height` instead. That keeps the pool allocation, the loop bounds and the actual pixels in agreement, and stops sampling outside the source.

The block test uses a strict `<`. With width 100 and blockSize 10, the block that would end exactly at 100 is skipped, leaving a 10-pixel strip unfilled. A block ending exactly on the edge fits, so the comparison should be `<=`. Only a true partial strip, such as 100 to 105 at width 105, should stay unfilled, and I'll update the comment to say that. Tests should check that two instances with different block sizes are unequal and produce different disk keys, while equal block sizes give equal hashes. They should also check that the output matches the source size, and that a bitmap whose side is a multiple of the block size is fully filled, including the last block.